Call-screen state holders, such as the speaker and video toggles on a call session, are typed with an unclear name (D0.t0_2) rather than Compose's MutableState. This makes the toggle code hard to read and maintain. The state type should be named consistently everywhere it is used.

In CallActionsRunnable, two branches toggle state on the current CallSession. One reads call2.videoState, flips its Boolean and passes the result to callManager.audioManager.setSpeakerphoneOn. The other reads call3.speakerState, flips it and then looks at localTrackState. Both locals are declared as D0.t0_2. That name says nothing about what the object is, and CallSession's fields are being retyped to androidx.compose.runtime.MutableState. So the locals should carry the same type. That keeps the assignments compiling and makes clear that getValue and setValue are ordinary state reads and writes.

I only change the declared type and leave the toggle logic alone. The pairing of videoState with the speakerphone call looks odd, but that needs its own look. The same retyping runs through BiometricHelper, ThemeStore, LazyDecoder, StateHolderBase and the other users, and any leftover D0.t0_2 references still need to be found. A test should pin down that each action still flips the Boolean state it flipped before.